Search misbehaves when things happen out of order. If the search page's view is torn down, for example when the fragment is detached, while a search, a next-page load or a suggestion request is still running, late answers touch views that no longer exist and can crash the app. After the view comes back, a new search should still show its results. A failed next-page load makes a retry skip a page. Results can change under the list while it is reading them. Suggestions also break for queries containing spaces or symbols. Search should stay stable and return the right pages.

Today several callbacks in SearchFragment run long after they start and assume the view is still there. The suggestionHandler checks only the activity and suggestionAdapter before calling searchEdit.setAdapter. The "no result" runnable checks that the activity is in the foreground, then uses mSearchProgressBar and mSearchRecordRecycleView. showError makes a Snackbar on mSearchRecordRecycleView. The Observable that parses a videos page reads mAfterSearch.getVisibility(). After onDestroyView, unbinder.unbind() leaves all of these bound fields null, so any of these late paths can throw. Each one should return quietly when its view is gone. For the page parsing, a null mAfterSearch should be treated like a hidden result page: nothing is emitted, so a closed search adds nothing.

The second problem is a thread race on songs. Inside Observable.create, the body is parsed and appended to songs on the background thread, and the whole list is then emitted. The adapter reads that same list on the main thread, so its item count can change before any notify call reaches it. I want the background step to parse only and emit the new page. onNext, which the existing code already treats as running on the main thread, then adds the page to SearchFragment.this.songs. That way only the main thread ever mutates the list the adapter reads.

Third, paging. The runnable calls the search with the current nextPageToken and then overwrites nextPageToken with the token from the response before the ids request is sent. If AppUtils.sendRequest then fails, a retry asks for the page after the one that never arrived. I will record the token the search was asked with, in a new requestedPageToken field set at the start of run(), and restore nextPageToken from it in onFailure before showError. I choose this over waiting to assign nextPageToken until the videos arrive, because the ids request and the response parsing are separate steps, and restoring on failure is the smaller change. It also keeps the existing comment true: a retry asks for the page that last used the token.

Fourth, resultLayoutManager outlives the view. It is probably built once and reused. If so, a new RecyclerView created after the fragment is reattached would get a layout manager that still belongs to the old list, which RecyclerView does not allow. Setting it to null in onDestroyView lets the new view build its own. I still need to look at where it is created to confirm that it is only made when null.

Lastly, buildSuggestUrl appends the raw CharSequence to AppData.SUGGEST_URL, so spaces, '&' or '#' in a query corrupt the URL. Passing the text through Uri.encode fixes this and needs Uri to be imported. MyMusicFragment is changed separately so that, when there is no ad, it removes adView from mMyMusicAd instead of replacing the field with a fresh LinearLayout.

Tests should pin two things. The first: while the next page loads after "drake", the adapter count stays at 22 on every check until the page lands on the main thread, and then it reaches 27 with "No more results" last. The second: run a search, fire two more searches, detach the fragment, let the main looper drain the late answers, then reattach. A new search for "drake" must still show "Drake - Live Session 1" in the first result row without crashing.